`RelatedContentPair` still comes from the core ORM responses package (`com.quanorex.core.services.orm.responses.entities`). Code that uses it should depend on the shared domain version in `com.quanorex.android.domain.common.entities.common`. This keeps the classes that exchange these pairs on one consistent type.

This file imports `RelatedContentPair` from `com.quanorex.core.services.orm.responses.entities`. `GetBookingResponse` in the checkin models is moving to the domain class in `com.quanorex.android.domain.common.entities.common`. If this file kept the core import, values passed between it and the booking response could end up as two unrelated types with the same name, and that probably breaks compilation wherever they meet. So I point the import at the domain package and leave the rest of the file alone, since the simple name stays the same.

I still need to check that the domain class has the same constructor and properties this file uses; otherwise call sites need adjusting. Other users of the core type should probably move too, and I should look at whether the old class is still needed after that. The unrelated Kotlin edits going in at the same time (opening `CheckinSegmentEvent`, making the `is` argument nullable) do not affect this file. A build plus the existing tests that pass related content through the booking flow should confirm the types line up.